The ticket image that LotteryGame.drawTicketImage builds uses its own text-canvas type. Other screens use separate types for bitmaps, text layouts, buttons and scene labels, even though all of them are the same kind of drawable surface that gets handed to the picture manager. Because of this split, the ticket image and the canvases made elsewhere cannot be mixed or passed around freely. I want one shared canvas type used across the game so that these drawing paths line up. The ticket must look exactly as it does now.

Right now drawTicketImage gets a 520×400 surface from SaveManager.createCanvas and types it as TextCanvas. It sets text size and colour, writes the instruction, dealer and "mine" labels, the prize line, the large winner digit and the five dealer numbers through the static TextCanvas.drawText(canvas, text, x, y, 8), and returns the canvas. The drawing logic is fine. What causes friction is the type. ScratchCard gets its canvases from the same factory but holds them as BitmapCanvas. TextEffect builds a TextLayout with spans. RaceItemPanel holds a ButtonDrawable, and SceneLayout a CanvasBuilder. These are parallel names for a surface the picture manager consumes.

I am folding all of them into a single app.canvas.PictureCanvas and moving every caller onto it together. The alternative would be adapters or conversion methods between the existing types, but that keeps several near-identical classes alive and only makes the conversions explicit. Since the factory methods in SaveManager are probably what tie these callers together, their return types will have to become PictureCanvas too. That needs a look alongside this file, as do the further callers beyond these files.

In LotteryGame the change is only the import, the return type, the local variable and the static drawText calls. Coordinates, text sizes, the colour value and the trailing 8 argument stay as they are. I need to watch the setter names. This method calls setColor, while ScratchCard and TextEffect call setTextColor, so the unified type has to expose whatever each caller uses, or the calls will not compile. On the other side, TextEffect's spans become items and its TextSpan becomes PictureCanvas.Item. SceneLayout's isGlobal and isSmooth map onto touchable and surfaceHit. Those renamings belong to the same move.

A test should pin down that drawTicketImage still returns a 520×400 canvas. It should also check that the digits keep the behaviour from the doc comment: with matchCount 0, none of the five numbers equals winner_digit, and otherwise exactly one does. Ideally it checks that the recorded draw operations have the same text, positions and sizes as before. A compile-level check that ScratchCard, TextEffect, RaceItemPanel and SceneLayout all build against the single type also covers most of the risk.